The card stack adapter on the home screen works, but its binding code is harder to read than it should be. The recommendation-words TextView is named as if it were an image view. The tag adapter is built with a bare number for its style. There is a redundant clear on a list that was just created, and there are casts that the view lookups do not need. I want this tidied so the next person can follow it, with no visible change: cards, tags, recommendation text and list spacing must look and behave exactly as they do now.

In `convert`, the TextView bound to `R.id.tv_fg_home_card_words` is held in a local called `ivText`. Other views there, such as `ivHead` and `tvName`, follow the project's prefix habit: `iv` for image-like views, `tv` for text. So `ivText` reads as an image at every use. It is used in three places. It is hidden along with the quick-recommend hint when there are no recommend reasons. It is shown in the other branch. That branch also gets its text from the joined `recReasons`. I'm renaming it `tvWords` to match the layout id. The rename is purely local and does not touch the view id or the StringBuilder logic. That logic keeps its `deleteCharAt(sb.length()-1)` trailing-space drop.

The tag section builds `showTags` with `new ArrayList<>()` and calls `showTags.clear()` on the next line. Clearing a list that is empty by construction does nothing, so the call can simply go. Both places that build a `FlowTagAdapter` pass a literal `7` as the type. A reader can't tell which visual style that selects without opening `FlowTagAdapter`. I'd rather pass `FlowTagAdapter.TAG_NEWTYPE_MOTLEY`. Before relying on it, I need to confirm the constant's value is 7. If it is anything else, the tag chips would quietly change style, and that is exactly the outcome this cleanup must avoid. The alternative is a comment next to the literal. A named constant is better because it can't drift from the adapter's own definition.

`onViewAttachedToWindow` and `removeItemDecoration` both cast the result of `holder.getView(R.id.rlv_fg_home_card)` to `RecyclerView`. The adapter already assigns `helper.getView(...)` straight to typed locals like `RoundAngleImageView` and `TextView` with no cast. That shows `getView` is generic over the return type, so the explicit casts are noise. Dropping them changes nothing at runtime. The decoration logic stays as it is: add spacing only when none exists, and remove index 0 on detach.

The same kind of tidy-up is happening in neighbouring adapters. In `FlowTagAdapter`, a `findViewById` cast goes away. `IncomeAdapter` loses a stray `getData()` call and `CoinRecordAdapter` loses an `append("")`. The two moving adapters drop calls to `getMedalName()` whose results were ignored, and their square-size arithmetic is simplified. `MedalViewPagerAdapter` gets clearer names. None of that has to change in this file. It just means I should keep these edits equally behaviour-neutral rather than bundling in real fixes.

Edge cases are mostly about making sure nothing shifts. The rename has to cover every reference, or the file won't compile, so the compiler catches any miss. The constant swap is the only edit that could alter output, and only if its value differs from 7. The more-than-six-tags branch and the else branch must both use the same constant, as they both used 7. Removing the casts relies on the generic inference resolving to `RecyclerView` from the assignment target, which it does for the other locals already.

A test for this should pin down what a user sees. Bind a card with recommend reasons and check that the words view is visible with the space-joined text. Bind one without reasons and check that it is invisible. Bind cards with six or fewer and with more than six tags and confirm the adapter set on `cglTags` uses the same type as before. Attach, detach and re-attach a holder and confirm the item-decoration count on the inner RecyclerView stays at one.